The prompt lexicon collection view does not build. It subscribes to LiveData through methods that LiveData does not provide (`.i(...)` and `.h(...)`). It also reads and writes two fields on `LexiconViewModel` that the view model does not declare, `actionState` and `syncViewState`.

The view should compile against the real LiveData API and the real `LexiconViewModel` fields. Its behaviour must stay the same: the collection list updates, sync-window states 0, 1 and 2 keep their current meaning, and action states 0 to 3 (upload selection, syncing, empty) keep theirs. Nearby prompt views have the same kind of mismatch and need to be brought in line too.

This view wires itself to three LiveData sources. The first is the collections list from `LexiconManager`, subscribed with `.i(new Observer...)` and no owner. The other two are view-model fields subscribed with `.h(owner, ...)` and fed to `onSyncStateChanged` and `onSyncViewChanged`. The methods `i` and `h` have unclear names that are not part of the LiveData API I compile against. Going by their arguments, `.i` is the owner-less variant and `.h` is the lifecycle-bound one. So I map them to `observeForever` and `observe`. Keeping the owner-less form for the collections list preserves today's lifetime for that observer. Whether it is ever removed still needs a look, but that is a separate question from making this compile.

The view model fields are the larger issue. The view uses `actionState` for the upload and selection state and `syncViewState` for the sync window. `LexiconViewModel` probably exposes these as `pageNumber` and `pageEvent`, so I need to check that each one is the same Integer LiveData the view expects. I could rename the view model fields to match the view. But other screens probably already bind to `pageNumber` and `pageEvent`, and renaming them would spread the break further. The smaller move is to repoint this view at the names that exist, even though they read oddly here. I keep the existing comments that explain what each number means, so the semantics stay documented at the call sites.

The state logic must not move, only the target field. For the action field, `onUploadClick` sets 2 to open selection and `onCancelClick` sets 0. `resetSyncStateIfNeeded` drops back to 0 only when the value is 2, which leaves 1 and 3 alone. The empty-list branch sets 3, and a non-empty list clears 3 back to 0 only if it is currently 3. For the sync field, `updateSyncState` sets 2 and refreshes from the server when `isOldSyncDone()` is true, and sets 0 otherwise. `startSync` sets 1 and refreshes. `showSyncFailed` sets 2. `onSyncViewChanged` writes back into the action field: 1 while syncing, 0 when the list is shown again, and 0 in state 2, where it also hides `syncLayout` and sets a 24 dp top margin.

One thing to watch is that `getValue() == 2` and `getValue() == 3` unbox an Integer. This behaves the same whichever field name is used, so before relying on it I want to confirm that `pageNumber` gets an initial value. The other is that `onSyncViewChanged` writes to the field that `onSyncStateChanged` observes. Swapping the two by mistake would loop the observers or silently drop the sync UI, so I check each replacement against the comment beside it.

The same mismatch shows up elsewhere. `PromptAIDialogView` still calls `.h` on its prompt view model. `EditPromptPopupContainer` and `PromptLexiconImg2TxtView` reference binding views and view model fields under names that do not exist. Those files get the equivalent treatment so the module builds as a whole, and each rename there needs the same check that it points at the intended view.

A test should drive the view model fields and assert the transitions above. After upload the action value is 2, after cancel it is 0, and a reset only clears 2. An empty collection yields 3, and a non-empty one clears 3. Setting the sync value to 1 and then to 2 drives the action value to 1 and then 0, and state 2 hides the sync layout. It should also confirm that a collections emission reaches `onChanged` without any lifecycle owner attached.